Choosing a new avatar from the gallery on the user info screen misbehaves the first time, when storage permission has not been granted yet. The permission prompt appears, but the image picker opens at the same moment, so a result can come back before the user answers. Granting the permission does not reopen the picker. The wanted outcome: the picker opens only once permission is held, and it opens by itself right after the user grants it. The pending photo path should also survive the activity being recreated while it is in the background.

Right now `album()` checks WRITE_EXTERNAL_STORAGE and calls `ActivityCompat.requestPermissions(this, ConstantsBase.PERMISSIONS_STORAGE, 1)` when it is missing. Execution then falls through and builds the ACTION_PICK intent, starting it with `startActivityForResult(intent, 12)`, so the picker races the prompt. The existing comment there even admits this. The fix is to return right after requesting. I then need a `case 1` in `onRequestPermissionsResult` that re-checks the permission and calls `album()` again if it is granted. I re-check with `checkSelfPermission` rather than reading `grantResults`. That keeps the rule in one place, since `album()` does the same check. If the user denies, nothing opens. Unlike the camera case, no toast is added for that.

The photo flow also depends on the fields `strImgPath` and `showimageFileName`. An external picker or camera can push this activity into the background long enough for it to be destroyed. When that happens those fields come back null when the result arrives. So I save both in `onSaveInstanceState` and restore them from `savedInstanceState` in `onCreate`, before `initView()` runs. The extras from the intent are reread anyway, so they don't need saving.

The gallery test in the profile tests has to change with this. The first started-for-result intent should now be the permission request, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. After granting the permissions and calling `onRequestPermissionsResult` with code 1, the next started activity must be the ACTION_PICK intent. The test then feeds back a picked JPEG, as before.